Several private methods in the daily-report detail screen have names that hide what they do. A method called like a plain dialog helper actually starts generation, a numbered variant of it handles the case with no uses left, a method named like an upload only refreshes the button labels, and the shared call that creates a generation job has a numbered name. Readers misread the flow. I want names that say what each method does, kept consistent with the sibling detail screen and the shared helper, and comments that match. Behaviour must not change.

In DailyDetailActivity the generate handler checks `usageCount > 0` and calls `showDialog()`. Otherwise it calls `showDialog1()`. Both methods do more than show a dialog. `showDialog()` opens a loading dialog and calls `initChatGPT()` when the pay flag is off or the user is VIP, so it is really the entry point for generating. `showDialog1()` is the branch taken when no uses are left. `GoodDialog()` is the rating prompt gated by the "isFirst" preference. `Upload()` uploads nothing: it runs after the usage lookup and sets the generate button text. `AddRecord()` sits next to `DBUtil.addRecord()` and sends the record to the server, but its name does not separate it from the local save.

Nothing here is broken at runtime. The problem is reading the code. Someone following the `usageCount` branch has to open both dialog methods to learn that they start generation, and `Upload` sends them looking for a network call that isn't there. `ChatGPTUtils.chatData02` is worse. The OtherDetailActivity comment already explains that it only creates a job and returns a task id that `getContent` later resolves, so the name should say that.

I am going with a straight rename and no restructuring. The names will be `generateWithUsesLeft`, `generateWithNoUsesLeft`, `showRatingDialog`, `updateCountLabels`, `addServerRecord` and `ChatGPTUtils.createJob`. The two detail activities clearly duplicate this logic, and moving it into a shared base class is tempting. That would mix a behaviour-affecting refactor into what should be a safe naming pass. Renaming alone keeps the risk close to zero and makes a later consolidation easier to review.

Other files have to change too. OtherDetailActivity has the same five-method shape and calls `chatData02`, so it gets the same names to keep the two screens parallel. `ChatGPTUtils` changes its method signature. All callers of `chatData02` must be updated, and there may be others beyond the two activities, so I'll search the project for every use. RechargeActivity also has a private `showDialog()`, which opens the customer-service QQ dialog. It isn't linked to the others, but leaving a generic `showDialog` there would defeat the point, so it becomes `showQQDialog`. Comments that mention the old names, such as the `usageCount` note pointing at `showDialog1` and the remarks about `Upload` showing "剩余2次", need rewording so they don't point at methods that no longer exist.

For edge cases, all the renamed methods are private except `chatData02`, so the compiler catches missed callers in Java. I should still check for string-based references, such as reflection, ProGuard keep rules or layout `onClick` attributes naming these methods. There are probably none, but it needs a look. I also need to make sure none of the new names collides with an existing method in the same class.

Because behaviour must stay identical, tests should cover the existing contract, not the names. A positive `usageCount` takes the uses-left path, and zero or a negative count takes the other one. A failed usage lookup sets the count to 0 and still refreshes the labels. The rating prompt shows at most once while "isFirst" persists. Server record titles are still cut to 500 characters. The job-creation request still sends the same `type`, `text` and `prompt` body. A build plus a manual pass through generate, copy, rating and the recharge customer-service button should confirm nothing moved.